Rows in the aggregated latest feed show stale state after scrolling. A fixture row that was reused from a pre-match card can still show the countdown, or keep its timer running, once the match has a score. The match minute from an earlier binding can linger on the wrong card. Video and HTML rows whose JSON lacks a field keep the previous item's title or click target, so a tap can open the wrong content. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders are recycled, and every bind must reset whatever an earlier bind could have set. In the fixture binding, the non-PreMatch branch makes scoreContainer visible but never hides countdownContainer and never cancels countDownTimer. A holder that last showed a pre-match countdown therefore keeps it, and the timer probably keeps ticking onto a reused row. I will hide the container and cancel the timer when it is non-null. matchMinute has the same problem: only some period cases presumably make it visible, and nothing hides it. Hiding it before the period switch gives every bind a known starting state, and the live cases turn it back on. That is simpler than adding a GONE to each case.

The JSON-driven rows are subtler. The comments note that JSONObject.getString throws on a missing key, which skips the rest of the block. The title text and the click listener then stay from whatever item the holder held before. I could guard each key with optString, but that changes how partial items render. Clearing title and the listener before the try keeps the current skip-on-error behaviour while making the failure visible: a blank, non-clickable row. Tests should rebind one holder from PreMatch to live and check the countdown is gone, and rebind a complete video item then one missing streamID and check there is no click listener.